A saved connection of a session type holds only its server address, service root, user and concealed password. When the service behind a connection takes uploads, on an SFTP server or in object storage, there is nowhere to keep those details. Users have to re-enter them every time, and code that asks whether a schema service connection has object storage gets no answer. The connection should keep its upload places alongside the rest of its settings: the SFTP host, port, user and password, and the object storage URL, user and whether uploads go there. They should load with the connection and be dropped when it is removed.

Today the connection loader in SessionManager reads four keys per named connection from the properties file: `NAME.url`, `NAME.service`, `NAME.user` and `NAME.password`. The password goes through `Passwords.comingIn`. The loader builds a SessionInfo from these and returns it directly. `removeConnection` clears exactly those four suffixes. So nothing about an upload destination survives a restart. The SessionInfo that callers get back can't say whether the service has SFTP or object storage. SessionInfo is gaining optional `SftpInfo` and `OssInfo` holders with setters, and this class has to fill them.

I'm keeping the same flat `NAME.suffix` scheme rather than inventing a nested format. That way existing files stay valid and the class's style is unchanged. The new suffixes are `.sftp.host`, `.sftp.port`, `.sftp.user`, `.sftp.password`, `.oss.url`, `.oss.user` and `.oss.enabled`. The host and the URL each act as the marker of whether that block exists. With no `.sftp.host`, no SftpInfo is set and the getter stays null, which is what the javadoc on SessionInfo promises for "has none"; the same holds for object storage without `.oss.url`. Because these are optional, I set them after construction instead of widening the SessionInfo constructor that other callers may use.

For defaults, the port falls back to "22" when it is absent. It is parsed with `Integer.parseInt`, so a malformed port will throw. That is probably acceptable for a hand-edited file, but I should check how other load failures are reported. A missing user becomes an empty string. The SFTP password goes through `Passwords.comingIn` like the main password, so it is stored concealed in the same way. The enabled flag defaults to "true", so naming a storage URL is enough to turn uploads on. `Boolean.parseBoolean` treats anything but "true", ignoring case, as false.

`removeConnection` must also clear all seven new keys, or a deleted connection would leave upload settings behind to be picked up by a later connection with the same name. The class javadoc should list the new keys. Whatever writes connections will also need to store these values, concealing the SFTP password, and that still needs a look. Tests should cover four cases. A connection with none of the keys loads with null SFTP and storage info. A full set loads with the port and flag as given. A missing port yields 22, and a missing enabled flag yields true. Removal leaves none of the suffixed keys in the properties.